The suspend-block classes, among them SaveFailedToastSuspend, still declare their continuations with the opaque a2.d_2 type. They also cast the scope argument to s2.w_2 and hold the unit value as W1.m_2. The other coroutine classes are moving to the standard kotlin.coroutines.Continuation type, and this one should use it too. The goal is one consistent, readable continuation signature everywhere, with the failed-save toast behaving as it does now.

SaveFailedToastSuspend keeps the context and the exception, and its copy method b builds a fresh instance bound to the given continuation while keeping the same error. In i, the scope argument is cast to s2.w_2 and the continuation argument to a2.d_2. It then copies itself, runs l with W1.m_2.a and returns that unit. The problem is that the continuation is typed as a2.d_2 in the constructor, in b and in the cast. Sibling classes such as SaveToastSuspend, LoadBitmapSuspend and OpenPdfSuspend are switching to kotlin.coroutines.Continuation, so this class has to switch with them or the signatures will not line up.

I will change the constructor parameter, the parameter and return type of b, and the cast in i to kotlin.coroutines.Continuation. The scope is only passed along to b, which takes an Object, so the s2.w_2 cast serves no purpose and scope can stay a plain Object. The unit local can also be an Object, since it is only passed to l and returned. Whether the c2.i_2 superclass constructor now accepts a Continuation still needs a check. A test should confirm that i still produces a copy carrying the same error and context, and that i returns the unit value.